When a game ships without the WXPayEntryActivity.txt template in its assets, creating the package should not crash and should not clobber an earlier WXPayEntryActivity.java in the files directory. It should just log and write nothing. Both streams should also be closed on every path, not only when the copy succeeds.

Today getInputStr catches the IOException from am.open, logs "出异常了" and returns null. wirteData doesn't check for null. It opens the FileOutputStream right away, which creates or truncates WXPayEntryActivity.java, and then calls read on the null stream. The result is a NullPointerException, and the previous copy is already emptied. The output stream is closed only on the success path, and the input stream is never closed. Adding a null check in wirteData would paper over the first problem only. Instead I let getInputStr log and rethrow. Then I open both streams as resources in a single try-with-resources. Resources initialise in order, so a missing asset fails before the output file is ever touched. A missing asset probably surfaces as FileNotFoundException, which the existing catch already handles.

A test should copy once with the real template. It should then run createPackage with an activity whose getAssets has no template, and assert that the earlier file's bytes are unchanged and nothing throws.